The video playback code passes raw integers to Android framework calls, such as 8 and 0 for view visibility. Readers have to remember what each number means. These literals should be replaced with the framework's named values so intent is clear and easier to maintain.

In SeekOnPreparedListener, once the media player is prepared, the spinner is hidden with progressBar2.setVisibility(8), and the play button is then enabled. The number 8 is View.GONE, but nothing in this file says so. The explanation lives in a comment in the controls toggle listener, which is a fragile place for it. The same pattern of bare numbers appears in the surface callback, the toggle listener, the holder type setup and the connectivity lookups. I'm cleaning them all up in one pass.

Here the fix is to import android.view.View and pass View.GONE. The constant has the same value, so behaviour is unchanged: the progress bar is still hidden, and the play, seek and progress-loop logic stays untouched. I don't want a helper or a wrapper, because the framework constant is already the clearest name. A test is hardly needed. At most, a check that the spinner is GONE and the play button enabled after onPrepared would pin down the behaviour.